The welcome screen's version-update request is named `logCaller`, which says nothing about what it does. The same uninformative name is used for unrelated methods all over the app. Each should be renamed for what it actually does, so readers and callers can tell them apart.

In the welcome activity, `logCaller` is the method that requests the app version through `apiService.getAppVersion()`. It is called after startup when the build is not debuggable, and it calls itself again from `onBusinessError` when the error code is "401", after `AppPreferences.clearUserData()`. Its doc comment already describes it as a version-update request, so `checkVersion` fits. A rename is the simplest fix. Adding comments would leave every call site just as opaque.

The rename has to reach every caller. Inside the activity, that means the startup branch and the recursive 401 retry. Outside it, `WelcomeUpdateCallback` calls `activity.logCaller()` and its comment refers to a stale method name, so both the call and the comment need updating. Many other activities also have methods named `logCaller`, and each gets its own descriptive name (`loadDetail`, `downloadApk`, `updateInviteButton`, and so on). Behaviour must not change. A compile check plus the existing launch flow (a 401 retry, or navigating on to the next screen on other errors) should confirm nothing was missed.